Several UI test classes repeat the same boilerplate. To reach a screen they tap a spot and then wait, through an anonymous Callable, until ApplicationGame's current screen is of the expected type. To check whether a dialog or popup is up, each class keeps its own private helper, such as shareShown in the console tests or workOpened in the start tests. ScreensTest already has a private open helper that none of the others can use. These copies drift apart: some wait a few frames after the screen appears and others do not. The tests should share one way of doing each of these two things.

Right now ConsoleTest's setup taps (67, 877) and waits inline until the screen is a ConsoleScreen. StartTest does the same. LanguageTest does the same for SuccessScreen at (630, 885). ScreensTest has a private open(x, y, screen) that taps, waits with screen.isInstance, and then runs frames(5). For the presence checks, ConsoleTest's shareShown and StartTest's workOpened each wrap GameRunner.find(GameRunner.root(), SomeClass) in GameRunner.call. That means the lookup runs on the game thread. The only thing that differs between the two is the actor type.

The natural home for this is GameRunner. It already owns tap, waitFor, frames, call, find and root. So I'll move ScreensTest's open there as a public static open, keeping its body as it is, including the frames(5). I'll also add a public static shows(Class<? extends Actor>) that returns whether find(root(), type) is non-null, and call it through call(...) the way the private helpers do. Bounding the parameter to Actor types makes sense because find searches the stage tree. I'm choosing a type-parameterised helper over keeping per-test wrappers, since each wrapper only fixed a class literal.

Switching ConsoleTest and StartTest to open adds a frames(5) after the screen appears that they didn't have before. Both already call frames(40) right afterwards, so a few extra frames shouldn't change what they assert. LanguageTest goes straight on to read texts from root() after the wait, so the extra frames probably only let the screen settle first. That's worth watching when the tests run.

In ConsoleTest I'll import TextField instead of using the fully qualified name, and drop the ApplicationGame import. I need to check whether Callable is still used there: the run(...) Runnable doesn't need it, but other helpers in the file might. StartTest loses its Callable and ApplicationGame imports. ScreensTest and LanguageTest may still need theirs, so I'll look before removing anything. This is a refactor, so the existing assertions are the check. The share dialog toggling and the work popup appearing only after hiring should behave as before, and all four test classes should still reach their screens.